Across the app, view lookups still cast each findViewById result by hand, such as (TextView) or (Button). On current SDKs those casts are redundant, so lint flags them and they add noise to every bindViews or ViewHolder setup. Please clear these redundant casts out of the strategy details screen and the other screens and adapters, without changing any behaviour. Every screen should inflate and bind exactly as before. The point is lookup code that is easier to read and builds without a stack of redundant-cast warnings.

In StrategyDetailsActivity, bindViews casts every findViewById result: bt_dingyue to Button, viewPager to ViewPager, the tv_ fields to TextView, the locals bt_dy and rl_dy to Button and RelativeLayout, and iv_head to ImageView. Once the compile SDK is at API 26 or higher, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is probably why lint is flagging them. The compile SDK needs to be at that level for the cleanup to build. It probably already is, but I should confirm it.

I am only dropping casts to the standard widget types here: Button, TextView, ViewPager, RelativeLayout and ImageView. I am leaving the casts on the custom or library views, customProgress as CustomProgress and tabLayout as XTabLayout, untouched in this pass. The generic lookup would accept those too, but keeping the pass narrow makes each edit obviously mechanical. Runtime behaviour does not change. The inferred type still produces a checked cast at the assignment, so a mismatch between layout and field type still fails with a ClassCastException at the same place. One thing to check is that every call has a concrete target type to infer from. A bare lookup used as a receiver, like view.findViewById(...).setOnClickListener, needs no cast, because its type only has to be View.

The same sweep applies to the other adapters, fragments and activities that use this pattern, following the same rule. There is no logic to unit-test. What matters is a clean compile, and that the strategy details screen and the list screens still open and bind their views without crashing.